The bidder ad code is hard to read because of numbered names that say nothing. Examples are the singleton AdManager2, NativeAdLoader.loadAd2, listener callbacks such as onAdLoaded2 and onAdClosed2, parameters named i and ContentAdLoadedListener, and layout locals lp0 through lp3 in BidderAdActivity's relayout code. A reader cannot tell what the "2" means or what each variable holds. I want these renamed to descriptive names throughout the ad plugin and its tests, so the bidding path is easier to follow and maintain. Behaviour must stay exactly as it is.

The manager that holds the ad won from the bidding service is called AdManager2. Its own doc comment describes it as the holder of the ad that BidderAdActivity shows. The name tells a reader nothing about that role, and next to AdManager it suggests a second version of the same thing rather than a separate bidding path. BidderAdActivity pulls its ad from AdManager2.getInstance().getLoadedAd(). AdData.reportClick routes through the same singleton, and NativeGuideManager.init asks it to load "native_guide". I'm renaming the class to BidderAdManager, which matches BidderAdActivity and the bidder package. That is a clearer fix than folding it into AdManager, which would mix two flows and change behaviour.

The rename touches every import and getInstance() call site. That means the activity, AdData, NativeGuideManager and the AdsTest imports, plus the class's own INSTANCE field and getInstance return type. The class file itself moves to match the new name. I still need to search the rest of the project for remaining references, especially anything that names the class as a string, such as manifest or proguard entries. Those would not fail at compile time.

The same "2" suffix appears in NativeAdLoader.loadAd2 and in listener callbacks. onAdLoaded2 and onAdClosed2 are overridden in AdsTest. loadAd2 becomes loadAd, and its callers in AdConfigManager.showAd and the static entry in NativeAdLoader follow. Before settling on loadAd, I need to confirm that NativeAdLoader has no existing method with that signature that would collide or overload ambiguously. The listener renames mean the AdLoadListener interface and every implementer must change together. Otherwise the @Override annotations in the test stop compiling, which is actually a useful guard. The parameter names also get cleaned up. The onAdFailedToLoad(int i) overrides take errorCode. buildAdLoader's ContentAdLoadedListener parameter becomes onContentAdLoadedListener. checkPlacement becomes adChoicesPlacement, since the overload's comment says it is the ad choices placement. The clamp of values outside 0..3 to 3 stays as it is.

In BidderAdActivity's relayout method, the locals lp0 through lp3 and margin/margin2 become bodyParams, titleParams, ratingParams, ctaParams, horizontalMargin and verticalMargin. The scale arguments stay identical: 54 wide and 108 high for the body, 48 and 60 for the title, 48 for the rating, and 30, 168 and 108 for the CTA. So do the casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams. The comment about ClassCastException still applies unchanged. getNativeAdLayoutRes currently spells out the fully qualified R, even though com.ikeyboard.theme.cartoon.yellow.me.R is already imported. The short form resolves to the same resource, so I shorten it.

One edge case is the Log.e("Facebook", "reLayout") tag. It is misleading, but changing log output is not a rename, so I leave it. The null-ad path in bindAd also keeps finishing the activity before any views are filled. None of the control flow changes anywhere. The fallback to the splash unit on first failure, the empty-unit early return in loadAd, and callback.onAdFailed only on the second failure all stay the same.

For tests, AdsTest's anonymous listener must compile against the renamed callbacks and still record "loaded" and "closed" events in the same order as before. A test should also pin down that BidderAdManager.getInstance() returns a single shared instance. It should check that the activity finishes when no ad is loaded, and that the splash-unit fallback still reaches onAdFailed only after both requests fail.